The variable names in the pay presenter's callbacks are confusing. In the order-status check, the parsed list of report entries is called `awP`, which tells a reader nothing about what it holds. In `platformShow`, the request-parameter map is called `eventDataMap`, the same name used elsewhere in the class for the ad-event payload, so the two are easy to mix up. I want both variables to have names that say what they hold, with no change in behaviour, so the payment flow is easier to read and maintain.

In the order-status success handler, the report JSON is parsed with `AwGsonUtils.getInstance().fromJsonArray(bean.getReport(), AwReportBean.class)` into a list named `awP`. That list is then used for two things: the success condition, which requires status 2 and a non-empty list, and the `amount` field read from the first element's `getMoney()`. The name gives no hint that it is a list of report beans. In `platformShow`, a plain `Map<String, String>` carries `rid`, `productname`, `price` and `productid` to the coin platform pay endpoint. It is named `eventDataMap`, while in the status handler `eventDataMap` is the object passed to `AWAdEventReporter.onPay`. Anyone reading the class could reasonably assume the two are related when they are not.

My fix is a pure rename. `awP` becomes `reports`, and the request map becomes `maps`. I considered a more descriptive name like `params` for the map, but `maps` is short and, more importantly, no longer collides with the reporting payload, which is the real source of confusion. Every use stays inside a single method, so nothing outside that scope needs to change. I still need to check that no other local in `platformShow` or in the anonymous handler uses the new names, so nothing gets shadowed.

Behaviour should stay identical. That means the same condition on status 2 and a non-empty list, the same removal of the cached order via `AwPayManager.removeData(orderId)`, the same `amount` value, and the same POST parameters. A test, if one is written, should confirm that `onPay(true, ...)` still receives the first report's money, and that the platform request still sends all four keys.